The view-lookup helper our screens and view holders use still lives under the old `com.jalrovik.view` package as `ViewFinder`. It has been consolidated into the `com.jalrovik.util` package, alongside the other utilities, as `ViewUtil`. Callers such as the sign-gift item holder need to use the new location so they compile against the current utility layout and no longer depend on the retired class.

`SignGiftItemVH.initViews()` looks up six views through `ViewFinder.find(itemView, id)`: the get-time text, the remaining-days tag, the coupon image, the activity image, the activity card and the activity area. `ViewFinder` is being folded into `com.jalrovik.util.ViewUtil`. Other callers are moving the same way, including the sign-gift detail activity, the earn-credit task holder and the VIP holders. `ViewUtil` appears to expose both `find` and `findView` with the same argument shapes, so this file only needs a new import and a swap of the class name at each call.

I could keep a forwarding `ViewFinder` shim so callers need not change. That would leave two names for one job, and the sibling files are already switching directly, so I'll do the same here. The generic return of `find` is probably unchanged, since the `find` field assignments in sibling files carry no casts. That still needs a look if compilation complains. Nothing about which ids are looked up or in what order changes. Beyond a clean build, I'd check that the gift item still binds its image listeners and card without a null view.